Turning on the "missed calls only" switch in the call log screen filters whatever list is already cached. If nothing is cached yet, the list does not change. It can also show outdated entries. The switch should always show the current missed calls.

Today the switch handler reads callLogsViewModel.callLogsLiveData.value, keeps only the items whose model.type is CallLogsPhoneCallStatus.MISSED, and pushes that into the adapter and checkEmptyCallLogsList. That is a one-off filter of a snapshot. When value is null it does nothing. The next time the LiveData emits, the observer probably repaints the full list and silently undoes the filter while the switch still reads "on".

I'd rather have one path decide what is shown. So the handler just calls getCallLogs(stateModel.stateModel) to reload, and the LiveData observer applies the missed-call filter whenever the switch is on, including the empty-state check. I still need to check that the observer really reads the switch state and filters, and make it do so if it doesn't. Otherwise this turns the feature off. The off branch should likewise get an unfiltered list on the next emission.

A test should pin down three things. Switching on with no cached data still ends up showing only missed calls. A later emission keeps the filter while the switch is on. An empty missed-call set shows the empty state.